The OTP state renderer for opening a card-account product still uses the old form of the shared ExtendableFAB button API and the old bundle helper for success-screen arguments. These have moved to a new form across the project. The renderer should be brought in line so it builds again. It must keep the same behaviour: the button shows expanded and enabled with its label, and the success screen gets the product name and the result.

Today OtpStateRenderer sets the button state by assigning to `proceedEnabled` and `text` on `binding.fab`. This happens in init, after the OTP succeeds and in the error path. It builds the success-screen arguments by calling `CardAccountBundles.putProductSuccessArgs(Bundle(), args.name, it)`. Other renderers and views are moving to explicit `setProceedEnabled(true)` and `setText(...)` calls on ExtendableFAB, so the property form probably no longer resolves. The bundle helper is also probably now an extension on Bundle in the `cardaccount` package and no longer a member of an object. I will use the explicit setters everywhere the fab is touched. I will also import the extension and call it as `Bundle().putProductSuccessArgs(args.name, it)`.

The arguments and their order stay the same, and so does the navigation target. I need to keep `setClickListener(onConfirmCallback)` and `showExpanded()` where they are. I also need to check that no other caller still uses the old `CardAccountBundles` form. A test should confirm three things. The fab is enabled and expanded in the initial, success and error states. The init label is the open-card string. The success bundle carries the product name and result exactly as the success fragment reads them.